The ticket-choosing dialog no longer compiles. The ticket and purchase model types now capitalise their property names (PrintName, Categories, ECommerce and others), but this dialog still reads the old lowercase names. It needs to read the renamed properties again so the build passes and ticket categories and limits show as before.

ChooseTicketsBottomDialogUI touches model properties in two places. When a selection goes over a category's limit, it builds an AlertDialog from R.string.minimum_of_4_tickets, formatted with find.printName and find.limit. In setTicketsCategories it casts ticketsCategoriesPurchase.categories to MutableList<TicketShowTime> and hands that to the adapter. The same rename is going through other consumers too: seat.PrintName in the analytics actions, ECommerce on the purchase, Categories on the checkout transaction. So the lowercase printName and categories here probably no longer resolve, and this file stops compiling.

The fix is to switch those two references to PrintName and Categories. I keep limit as it is, because nothing suggests it was renamed. I could add lowercase alias properties to the models instead, but that duplicates API surface when every other caller is already being updated. The unchecked cast is left alone. The alert text and adapter contents should stay unchanged, and a compile check plus a quick look at the over-limit message is the main thing to pin down.